When the fullscreen player opens, the progress and bottom-bar views it adjusts are looked up across the whole window's decor view. They can therefore be picked up from some other player or view that happens to share the ids. The adjustment should apply only to the newly created fullscreen player's own controls.

The fullscreen path creates a new Jzvd from jzvdClass and adds it to vp, the decor view. If bottonContainer is non-null, it then calls vp.findViewById for R.id.fl_progress, R.id.layout_bottom and R.id.fl_progress_bottom_container, and rewrites their layout params. The decor view probably still holds the original inline player, which inflates the same layout. A decor-wide search can then return that player's views first, so the wrong instance gets modified and the new fullscreen player keeps its defaults. Scoping the lookups to jzvd, which was just created, fixes this without changing anything else. I'm also updating the comment so it says the search covers the new player only.

One edge case remains: if jzvdClass's layout lacks these ids, the lookups now return null where a decor-wide search might have found another view. The existing catch below handles that, and the comment already warns about it. A test should open fullscreen while an inline player is attached and check that only the fullscreen player's bottom layout params change.